In NewAndHotFragment, the series adapter is imported under an alias, SeriesAdapter, rather than its real name, SeriesPosterAdapter. Anyone reading or searching the fragment has to trace the alias back to the import to learn which class is used. The fragment should refer to the adapter by its actual class name, with no change in behaviour.

The fragment imports faq.SeriesPosterAdapter under the alias SeriesAdapter. It then uses that alias in two places: the type of the lateinit adapter property, and the constructor call in onViewCreated, where it is built with context and attached to the grid RecyclerView. The alias hides the real type. Searching for SeriesPosterAdapter misses these uses, and the shorter name suggests some generic series adapter when it is really the poster one.

I'll drop the `as SeriesAdapter` clause and write SeriesPosterAdapter in both places that use it. This is a pure rename at the source level, so nothing at runtime changes. The GridLayoutManager setup and the adapter assignment stay as they are. The one thing to check is that nothing else in this file still refers to SeriesAdapter, because any leftover use would stop compiling. It is also worth confirming that no other class named SeriesPosterAdapter is imported here, which would clash. No new test is needed. A successful compile covers it.